Several callbacks in BaseUiActivity are wired through shared helper classes selected by magic numbers or enum-like constants (MultiModeHandler.MODE_18, ListenerDispatcher with 11, AudioTimerTask with 19). Reading the activity, you can't tell what the default permission callback does, what happens when the reboot-tips "I know" button is pressed, or what the audio timer task runs. I want each of these to point directly at the activity's own handling, with the same behaviour as today, so the code is readable and can be maintained without chasing dispatch tables.

BaseUiActivity currently hands three callbacks off to indirection objects. When checkPermission is called with a null RequestCallback it substitutes MultiModeHandler.MODE_18. showRebootTipDialog gives the dialog a new ListenerDispatcher(this, 11). submitAudioTimerTask submits new AudioTimerTask(this, 19) to ThreadPoolUtil. Each one presumably switches on its code and calls back into a static method on BaseUiActivity. The javadoc on checkPermission even describes the fallback only by the constant's name. That hides the real target. The fix is to reference the target directly: BaseUiActivity::onPermissionResult for the default permission callback, a lambda calling submitBackgroundTask(this) for the dialog, and a lambda calling restartAppFromDialog(this) for the submitted task. Then the three support imports can go.

I'm not deleting ListenerDispatcher or the other helpers, because other callers probably still rely on them. The static that ListenerDispatcher's onKnowListener calls is getting a clearer name, submitBackgroundTask, replacing onRebootTipsKnow. So that dispatcher case has to follow the rename, and I still need to check any other callers of the old name. The same clean-up applies to BaseUiFragment, where the default and null-fallback permission callbacks become references to its own static handlers.

Behaviour must not move. checkPermission still returns true when both permissions are granted. Otherwise it still requests them and returns false, and a non-null caller callback is still passed through untouched. A test should pin three things. First, the null-callback path ends up in the same handler as before. Second, the dialog's "I know" action triggers the same work. Third, submitAudioTimerTask still runs the same target on the thread pool. The javadoc gets updated to name the real handler.